The three places in Start that apply appConfig.typeface to an alert dialog style the title and message directly but wrap the negative button in a null check. The maintainer wants all three to handle the negative button the same way as the other views, with no conditional. The comment in the first one should also say exactly what happens when force != 0.

Today each of the three styling blocks looks up the title and message views and calls setTypeface on them directly. It then fetches the button for AlertDialog.BUTTON_NEGATIVE and calls setTypeface only when that button is not null. The comments already admit that getButton returns null in two cases: in the first block when force != 0, and in the second block always, because that dialog has no negative button. The guard is the only thing stopping the styling call from running on a missing view. I am removing the guard so the button line reads like the title and message lines, and rewording the first comment to say plainly that the button is null there and setTypeface throws.

I need to be clear about the result. Once the check is gone, the second block fails every time it runs. The first fails whenever force != 0. The third fails if its dialog has no negative button, which I still need to confirm from the builder above it. I do not present that as a goal. It is the direct effect of the edit, and the reworded comment records it. A test should open each of these dialogs, including the force != 0 path and the dialog without a negative button, and assert what actually happens on that path. The MainTest setup also moves the StoreBilling reset into tearDown, so the owned flag is cleared after each test even when one fails partway.